Several Robolectric test classes each carry their own copy of the same small checks. One asks whether a game is stored in My games, the other counts how many broadcasts of a given action the app has sent. SyncTest, ServicesTest and MyTeamsTest all repeat this logic, and the copies have already drifted: they query in different ways. The tests should share one definition of "game is stored" and one of "broadcasts sent", so that every test waits on the same condition and a fix to either check reaches all of them.

Today SyncTest has a private stored(int) method. It queries DataBaseAPI.EVENT_URI with no selection and walks every row, checking whether column 0 equals the id. ServicesTest has its own stored(int), which queries with "_id = ?" and only checks moveToFirst. It also has a private broadcasts(String) that counts matching actions in shadowOf(app).getBroadcastIntents(). MyTeamsTest inlines the same broadcast count for REFRESH_END inside a waitFor lambda. These are three places with two variants of one idea. Every one of them is already used inside StandInServer.waitFor, and the lambdas that poll stored already call StandInServer.runStartedServices.

StandInServer is the shared test rule every one of these tests already leans on, so it is the natural home for the checks. I'll add public static stored(int) and broadcasts(String) there, reading the application from RuntimeEnvironment.getApplication() instead of a per-test field. For stored I'll take SyncTest's full-scan form. It relies only on the id sitting in column 0, and it doesn't depend on how the provider handles a selection argument. That probably makes it the more dependable of the two, and it keeps SyncTest's behaviour the same. StandInServer then needs imports for Cursor and DataBaseAPI.

Each caller then switches to the static helpers. SyncTest and ServicesTest lose their private copies and their now-unused Cursor import. SyncTest also drops its DataBaseAPI import. ServicesTest still uses DataBaseAPI.EVENT_URI for its update, so that import stays. MyTeamsTest's lambda shrinks to one expression. The Intent and shadowOf imports in MyTeamsTest may become unused and still need a look. This is a test-only refactor, so no new test is needed. What matters is that the existing waits keep expressing the same conditions, including SyncTest's "1002 stored and 1005 not" after the tablet re-registers.